In the spending list's row menu, the Dutch pay (smart get-cash) entry does nothing: choosing it shows no dialog. Users need to enter the cash paid back to them for a card expense and have it lower their recorded spending, without editing the original card row.

Today the case in h_2 that handles the Dutch pay menu item interrupts any running syncThread and then breaks out, so no dialog ever appears. The plan is for h_2 to start a worker (k1_2) that reads the row's card name off the main thread, treating card 0 as cash, and posts a j_2 with kind 30. j_2 therefore needs a case 30 that runs on the main thread. It colours the card label using the theme, sets the card name, and builds a themed picker titled with the row's title. I am modelling this on how h_2's SPLITCATE shows the split, which keeps the two dialogs consistent, instead of writing a new dialog class.

The title icon opens the calculator through CancelListener case 9. That case feeds AmountLabelUpdater mode 0, which needs the fragment reached through c.g. OK goes to ResultCallback kind 1, which saves through StatsRefreshTask. A -amount cash row is inserted, SwitchTask 25 then dismisses the dialog and reloads. Cancel only closes the dialog. In testing I want to confirm that c is always a k1_2 here and that the row position is still valid when the post runs.